The VIP protocol links in the membership screen open MHRWebActivity by passing a bare number 3 as the "webType" extra. Nobody reading the code can tell which page mode that number selects. It also silently goes stale if the web types are ever renumbered. The launch should name the ad-URL web type, and the comment should describe it by name instead of by its number.

In MyVipProtocolViewHolder, createLinkClickListener returns one listener that switches on the clicked view's id. For tv_content1 and tv_content2 it builds an Intent to MHRWebActivity, puts "webType" as the literal 3 and "webAdUrl" as a fixed page, and starts the activity. Any other id falls through and nothing happens. The doc comment also says "webType 3". The literal is the problem: its meaning depends on how MHRWebActivity interprets that value, and this file does not say what that is.

The number should be replaced by MHRWebActivity.WEB_TYPE_AD. The constant belongs to the activity that reads the extra, so that is the place to reference it, not a private copy here. No other code file changes, so I expect that constant already exists, probably equal to 3 and tied to the "webAdUrl" handling. I should check its value before relying on it. Both cases need updating, and the comment should name the constant too. The extra keys and URLs stay as they are. A test should confirm that clicking either link still sends the same "webType" value and URL as before.